The view-model factories for the pairing-success screen and its neighbours are typed against short, unclear names: the factory contract is `c_2` from `d.c`, and every dependency holder is `a` from `e.a`. A reader can't tell what contract the class fulfils or what kind of object each constructor and `create` argument must be. This makes the dependency wiring hard to follow and hard to check. The factories should be expressed in terms of the standard Dagger factory contract and the standard `javax.inject.Provider`. Their behaviour, constructor order and view-model construction must stay exactly as they are today.

SuccessPairingViewModelFactory implements `c_2<SuccessPairingViewModel>`. It stores five holders typed `a<...>`: for CoroutineScopeOwner, AppAnalyticsTracker, HomeRouter, SimpleConnectionStateInteractor and ConsentSettings. It takes the same five in its constructor and in the static `create`. The javadoc says each `get()` builds a new view model through `newInstance`. The `pairingProvider` field actually holds ConsentSettings and supplies the fifth constructor argument. The types `c_2` and `a` are unclear names. From the way they are used, they are probably a generic factory interface and a generic provider with a `get()` method, and these match Dagger's `Factory<T>` and `javax.inject.Provider<T>`.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` directly. The class will implement `Factory<SuccessPairingViewModel>`, and every `a<X>` becomes `Provider<X>`. The alternative the code suggests is to keep the short names and only add comments explaining them. That leaves the real contract hidden and does nothing for type-checking against the Dagger components that call `create`. I am keeping the field names, including misleading ones like `pairingProvider`, and the javadoc that explains them. Renaming fields is a separate concern, and it would touch more lines than the type swap needs.

The same swap has to happen in LocationViewModelFactory, MoreViewModelFactory, RightLeftVolumeViewModelFactory and the other factories that use `c_2` and `a`. Otherwise the generated component that wires them together would mix two provider types. Some things still need a look:
- Whatever calls `create` must now pass `javax.inject.Provider` instances, and I need to check where the `a` instances currently come from.
- Any other code still referencing `d.c.c_2` or `e.a.a` has to move over as well, or those types must remain available.
- MoreViewModelFactory has two `Provider<Boolean>` holders that are unboxed to primitives. That unboxing should keep working unchanged, because `Provider.get()` returns the boxed value just as before.

A test should show that `create` with five mock providers returns a factory whose `get()` builds a SuccessPairingViewModel. It should read each provider once per call and pass the ConsentSettings as the fifth constructor argument. Two calls to `get()` should yield distinct instances. A compile-level check that the factory is assignable to `Factory<SuccessPairingViewModel>` also pins down the new contract.